Many dialogs repeat the same block to load a title-area image: create it from a shared descriptor, set it as the title image, and hook a shell dispose listener to free it. This is duplicated everywhere and easy to get wrong in new dialogs. The lifetime handling should live in one place.

Right now StreetTransferDialog.create() calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(), passes the result to setTitleImage, and then adds an anonymous DisposeListener on getShell() that disposes the image when the shell goes away. The same three steps appear almost word for word in OfferDocumentDialog, ModifySelectedDialog, StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, OfflineKeySearchDialog (with search_title.png) and PhotoDetailsDialog. If a dialog forgets the listener, the image leaks.

I'll give Platform5000UI a createImage(Control owner, String path) helper. It creates the image and ties its disposal to the owner. Each dialog then makes a single call with getShell(). I'm not using a shared registry image. Each dialog disposes its own copy today, and keeping one image per shell keeps the same lifetime. The DisposeEvent, DisposeListener and Image imports become unused and go away. The pack() calls that follow stay as they are. A test should check that the image comes back undisposed, and that it is disposed once the owning shell is disposed.